The generated view-binding classes, such as DeleteAlertBinding, look up child views through a project-local ViewBindingHelper. That helper lives in different packages, y and util, and is called by different names in different classes: findChildViewById, findView and findChildView. The same lookup is spread across ad hoc copies. We want every binding class to use the standard AndroidX view-binding lookup, so the bindings match what the tooling normally produces and don't depend on scattered in-house helpers. Binding results and missing-view failures should stay as they are.

Each binding's bind method sets id before every lookup. It casts the result of ViewBindingHelper's lookup to the field's type, except in ActivityPermissionBinding, which assigns it uncast, and breaks out of the missingId block on the first null, so the failure names exactly that id. DeleteAlertBinding imports y.ViewBindingHelper and calls findChildViewById. Its siblings use findView, findChildView, or a util package version. Nothing in the binding logic needs these variants to differ. They are just inconsistent copies of one lookup.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The control flow, field order and casts stay untouched. The library method is probably generic in its return type, so ActivityPermissionBinding's uncast assignments and the explicitly cast ones elsewhere should both compile. The build probably needs the androidx viewbinding artifact on the classpath, and I still need to confirm that. Once nothing references the local helpers, they can probably go, but other callers need a look first.

The subtle part is the lookup semantics. If the library version only searches descendants of a ViewGroup and never matches the root itself, then RechargeDialogViewBinding's lookup of R.id.root needs checking. Its comment says bind fails if no view carries that id, so it matters whether that id sits on the root or on a child. A test should bind each layout and check that every field is non-null. It should also remove one required view and check that the exception names the first missing id in field order. A wrong view type should still raise a ClassCastException, not the missing-view error.